Several Robolectric test classes each keep their own private copy of the same helper that reads the latest toast's text, and some also copy a helper that lays out a RecyclerView and taps a row. Keep one shared version so the copies cannot drift apart.

Right now WalletTest, RechargeDialogTest, OffersTest, LiveGiftDialogTest, UserFeedbackTest, VipAndGemsTest, EditInfoTest and RechargeFeedbackTest each declare a private toast() with identical bodies. Each reads ShadowToast.getLatestToast(), finds android.R.id.message and returns it as a string or null. Three of the pay tests also carry a private RecyclerView.tap(position). It measures, lays the list out at 1080 by 1920, and clicks the holder at that adapter position.

There is already a shared test-helper file in app.cylatix.syveza.home that holds clearBus and clearUserConfig, and several tests import from it already. That is the obvious home for both helpers as top-level functions, so I don't need a new base class or file. Both helpers keep their exact behaviour: toast() still returns null when no toast exists, and tap still throws if the holder at that position isn't laid out. Each test class drops its private copy and its now-unused TextView, RecyclerView and ShadowToast imports. Tests outside the home package import toast and tap explicitly. Nothing new needs testing. The existing tests passing unchanged is the check.